When the single-date picker has no text entered, its accessibility description begins with the literal word "null" followed by a comma, before the real description. Screen reader users hear this junk. The description should be just the existing text when no date text is present.

Right now the delegate casts the target to p_2 and gets its SingleDateSelector. It turns the selector's text field a into a string, or null when TextUtils.isEmpty says it is empty. It then always appends that value and ", " to a StringBuilder before r2.g(). StringBuilder.append(String) writes a null as the four letters "null". So an empty picker comes out as "null, " plus the node's own text, and r2.l stores that. The current comment even notes this behaviour.

The fix is to append the string and its separator only when str is non-null. Otherwise the builder holds only r2.g(). I keep the null sentinel instead of swapping to an empty string. With an empty string the ", " would still be appended and leave a stray leading comma. A test should cover both cases: empty selector text gives exactly r2.g(), and non-empty text gives "text, " followed by r2.g().